The app's Room database can't hand out the data access objects for postcards or postcard generation statuses. Today it only serves recent photos. The postcard feature needs to store results, their postcards and status rows in that same database, obtained through the database.

ReviveDatabase is an abstract RoomDatabase. It currently exposes clearAllData, which wraps clearAllTables, and one abstract accessor, mediaDao, which returns RecentPhotosDao. The postcard repository is constructed with a PostcardDao and a PostcardStatusDao. Each DAO takes a ReviveDatabase, and the repository's status flow watches the postcard_status table through postcardStatusDao.db. There is nothing on the database class that yields either DAO, so nothing can supply them to the repository.

I'll declare two abstract accessors next to mediaDao: postcardDao and postcardStatusDao. They follow Room's usual pattern, and ReviveDatabase_Impl gets a lazily created, synchronized instance of each. The imports from app.postcard.db come along. I'm not writing these as concrete methods on the abstract class, because that would skip the single cached instance per database. Whatever provides the repository probably needs wiring to these accessors, and that still needs a look. A test should check that repeated calls return the same instance. It should also check that a postcard result and its postcards round-trip through insert and postcards.